Several toast calls in the photo-selection activity pass bare integers: 0 for the duration, and 81 for the gravity of the "Please Select N Images" message. A comment is needed to explain what 81 means, and the meaning is easy to misread or break when someone edits it. The toasts should state their intent with Android's named duration and gravity values. How they look and behave must not change.

Right now jpmagiEffectSelectPhotosActivity calls Toast.makeText with a literal 0 for duration in two places. One is the "Can't pick phot" failure in the progress update. The other is the selection-count warning in the done handler. That warning also calls setGravity(81, 0, 200), with a comment saying 81 is BOTTOM | CENTER_HORIZONTAL. I'll replace the 0s with Toast.LENGTH_SHORT, which is 0. I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1 = 81, so nothing changes at runtime. That needs an import of android.view.Gravity. The comment then only has to explain the 200 px offset, and I'll trim it to that instead of keeping a duplicate description.

I'm not replacing the gravity with a shared helper or constant. The named flags already carry the meaning, and the same pattern appears in the sibling jpmagiMagicSelectPhotosActivity. That file, the gallery activity (also literal 0), and the song-list activity (literal 1, meaning LENGTH_LONG) should get the same treatment together so the codebase stays consistent. I'm leaving the "phot" typo in the message text alone, since this change is not meant to touch user-visible strings. There is nothing to unit test beyond confirming that the constants resolve to the old values. A quick manual check that the warning toast still appears bottom-centered and raised 200 px is enough.